The test host class that boots the app under test still carries a set of helpers for driving the UI like a finger would. They sign in through the drawer and sign-in form, find the screen in the main container, type into fields, tap a view by its visible text, and find the TextView that shows a given text. Nothing in the project calls them any more. They add unused imports and maintenance weight, and they suggest a way of writing tests that is no longer followed. The class should keep only what the tests actually use.

AppHost starts the app and pumps the main loop through run, with helpers for starting services and similar chores. Alongside these sit five UI-driving helpers. signIn clicks the first child of R.id.ripplePanel, then types the mobile number and password into edtMobileNumber and edtPassword on the fragment returned by screen(), clicks btnSubmit, and runs the loop twenty times. screen() looks up the fragment in R.id.layoutMainContainer through ActivityMain.fragmentManager. type recurses into ViewGroups until it finds EditTexts. tap walks up from the TextView found by shown, clicking the first clickable ancestor or calling performItemClick on an AdapterView row, and throws an AssertionError if it finds neither. shown searches only visible views.

As far as I can tell, no test still calls any of these, and no other code in the project depends on them. The whole group can go as a unit, because each one is used only by the others: signIn uses screen and type, and tap uses shown. I also considered keeping shown and tap as general utilities in case a later test wants them. That would leave untested, unexercised code with its own assumptions about clickable views and list rows, and it can be brought back if a test ever needs it. Deleting is the cleaner choice.

With the helpers gone, AdapterView and EditText are no longer referenced, so their imports should go to avoid unused-import warnings. TextView, View and ViewGroup remain imported, and I'll check that something else in the class still uses each of them. I'll also check whether Fragment is used outside screen(). If it isn't, its import should go too. The method that precedes the block returns started after its own loop of run(50) calls, and it should end cleanly with its closing brace intact.

No new behaviour needs a test. The check is that the project, including every test source set, still compiles. That confirms no caller of signIn, screen, type, tap or shown was missed. The existing tests that rely on AppHost should then run as before.